In ChatActivity, the public field holding the PhotoViewerManager is called fileManager, but it is used to preview chat images: it is applied to the photo browser before showing it and supplies the cached image file. The name suggests general file handling and misleads readers and test authors. It should be renamed to something that reflects its previewing role, with behavior left exactly as it is.

Right now ChatActivity creates a PhotoViewerManager in its setup code next to the photoBrowser builder and keeps it in a public field named fileManager. It is used in two places. One is getImageFile(remoteUrl), which resolves the local file for an image before acting on it and returns early if the file is null. The other is apply(photoBrowser).show(), which opens the viewer once the image list, positions and current index are set. Neither use is general file management. The object drives the image preview, so I'm renaming the field to previewer. I'm not renaming the PhotoViewerManager type or changing any calls, because the problem is only how the field reads inside the activity.

Because the field is public, code outside the activity can reach it. ChatTest reads chat.fileManager.getImageFile(url) inside a ServerRule.await condition, so that line has to move to chat.previewer in the same change or it won't compile. Other places that might reference the field still need a search of the project. This is a pure rename, so the existing ChatTest flow is enough to check it: tap bivPic, wait for the image file to resolve and the pager to hold one child, then long-click and copy.